The courier's warehouse QR card needs two texts in both Russian and English. One is an instruction to show the QR code to the warehouse employee. The other is a "Wildberries warehouse" label. Right now there are no translated strings for either, so the card cannot show that text in either language.

LoadingEvent is a RuEnTr enum. Each entry holds a Russian and an English string, and getRu returns the Russian one. It already holds texts for the warehouse flow: ReserveTime, plus LoadTitle and UnloadReturnTitle, which WarehouseDynamicQRViewModel uses as its QR titles. The new card, DeliveryScreens.WarehouseCard, imports LoadingEvent as WarehouseStrings, so the clearest place for its instruction line and warehouse label is next to the existing warehouse entries. A new enum or loose literals would not be as clear. The wording in both languages is a guess, like the titles above it, and I'll mark it that way in a comment.

The change itself is small. The current last entry, UnloadReturnTitle, ends with the semicolon that closes the entry list, so it needs a comma once it is no longer last. ShowQrWarehouseEmployee and WildberriesWarehouse then go after it, and the last of them takes the semicolon. The card still has to reference both entries. A test should check that each new entry gives the expected Russian and English text, and that the existing entries' texts stay unchanged.